The Apollo adapter classes build their response-name lists through a patchwork of helpers: SingletonListFactory, CollectionsJvm, JvmCollections, SingleLists, ListsJvm and others. These helpers may not exist or may not agree with each other. I want every adapter to build these lists through one standard, always-available list constructor so that the code compiles and behaves the same everywhere.

Right now TypenameAdapter16 fills RESPONSE_NAMES by calling SingletonListFactory.listOf("__typename"). The file's imports don't cover that class, and it is probably not a real dependency. Sibling adapters do the same job with CollectionsJvm, JvmCollections, SingleLists, ListsJvm, SingleListFactory and ListFactories, so each one has its own idea of where listOf lives. Instead of adding or fixing each helper, I'll point all of them at kotlin.collections.CollectionsKt.listOf, the Kotlin stdlib entry point. It handles both the single-argument case and the varargs case, as RozetkaBadgeAdapter needs for its two fields. That means importing CollectionsKt in each file and replacing the call. I also need to search the files not in view for other such helpers.

The field names, types and modifiers (raw List in some files, List<String> in others) stay as they are, and so do the strings. The adapters probably match names by index in fromJson. A test should check that RESPONSE_NAMES equals ["__typename"] and that a fromJson round trip still reads the typename and then re-reads the fragment.